The data-binding classes, starting with ItemShareBindingImpl, use raw numbers for property ids. Examples are `fieldId == 0` and `notifyPropertyChanged(17)`, and elsewhere they spell out the fully qualified BR class. Those numbers silently go stale whenever the generated id table shifts. Every binding should refer to its ids by their symbolic names so that notifications and dirty checks stay correct as variables are added.

Right now ItemShareBindingImpl's onShareChanged marks the binding dirty only when fieldId equals the literal 0. setShare announces its change with notifyPropertyChanged(17). setVariable, by contrast, already compares against com.obneria.amanvpn.BR.share. So one method uses the generated constant and the other hard-codes what is probably its current value. If BR is regenerated with a different ordering, setShare would notify listeners about the wrong property, and nothing would flag it. I'll import com.obneria.amanvpn.BR once. Then I'll use BR._all for the whole-object check, BR.share for the notification, and the short BR.share in setVariable so all three places read the same way. I prefer the constants over a comment recording what 17 means, because a comment can drift just as the number can.

The same pattern appears in the coupon, about, speed-line, speed-area and guide-package bindings, and all but speed-area notify with their own literal: 6, 8, 4 and 16. They all need the same treatment. While I'm in executeBindings there, I'll also rename the dirtyFlags2/dirtyFlags3 locals to readable names. A test should set a share variable and assert that a listener receives BR.share, and it should confirm that a BR._all change still triggers a rebind.